When a request in NewUserVolleyUtil is sent with its loading dialog turned on, it can crash if no dialog object exists yet. Separately, the JS callback name passed to the request is never recorded, so the result is not routed back to the page's JS method. Both should just work.

Right now, with isShowDialog set, the method stores isCanCancel and calls pDialog.setCancelable straight away. That assumes pDialog was already built elsewhere. If this instance was created without a dialog, or the dialog was never set up, that call throws a NullPointerException. The simplest fix is to build a LoadingDialog from the context and content on first use. I'm not changing the constructors, because other call paths probably depend on how they behave now. Creating it lazily only when it is missing means an existing dialog keeps its content text.

The methodJs argument comes in but is never assigned to jsMethod in this path. The response handling probably reads jsMethod to pick the JS callback. I'll set jsMethod only when methodJs is non-empty, so an empty value doesn't erase one that is already set. A test should send a request with the dialog on and no prior pDialog and confirm there is no crash. It should also check that a non-empty methodJs ends up in jsMethod and an empty one leaves it alone.